Asset file names, the database and table names, and many layout sizes, view IDs and font-type codes are written as bare literals across the activities and dictionary views. Examples are "Literary.db", "Literary", "Cb.ttf", 195/252 and 0x8001. The same value appears in several places, so renaming an asset or adjusting a popup size means hunting down every copy, and a missed one silently breaks things. I want each of these values defined once in the shared data manager and referenced everywhere else. App behaviour should stay exactly as it is today.

In this activity, startup builds the two typefaces from the asset names "Cb.ttf" and "Gth.ttf". openDataBase opens or creates "Literary.db" and queries the "Literary" table. If that table comes back empty, it copies the asset with the same "Literary.db" name into getDatabasePath("Literary.db"). At the end it reopens "Literary.db" when m_database is null. The database file name therefore appears four times in this one method. The asset name must match the path the copy writes to, and that path must match the name openOrCreateDatabase uses. TitlePickerActivity repeats both the file name and the table name, so the same strings are spread across more than one class.

The fix is to give DataManager, which already holds the shared database handle and the typefaces, named constants. I use DATABASE_NAME, DATA_TABLE_NAME, FontChongbong and FontGothic, and every literal use points to them. A separate constants class or string resources would also work. But every caller already goes through DataManager statics, and the layout numbers are ints used in Java code, so one holder keeps this simple. The same reasoning covers the other views. The DicKindView size also drives the popup placement in onLongPress, and the DicContentView margins, the button IDs and the FontProc case labels get names too. The case labels must be compile-time constants, so those have to be static final ints to stay usable in a switch.

The values must not change. DATABASE_NAME has to equal the asset file name exactly, or the empty-table copy fails or writes to a different file. DATA_TABLE_NAME has to match the table created by the CREATE TABLE statement executed here, which still needs a look to confirm it is "Literary". The JCFONTTYPE codes must keep 0 through 5 in their current order to match whatever the native "literary" library emits. A few literals, such as the 298 scroll height and the 35 margin, have no constant yet, and that is fine for now.

To test, run a fresh install with an empty table and check that the asset database is copied and titles list correctly. Then confirm the fonts render, and that the dictionary popups keep their size and position near the screen edges.